The search tests fire a hard-coded search action straight at the text field's editor-action handler. They never ask what the keyboard would actually send. A screen whose layout gives the field a different action, or no enter action at all, would still pass. The tests should press the keyboard's action key the way a user does, so they catch real wiring mistakes. The store goods search should also check that the history chips go away once results are shown.

Today SearchShopGoodsActivityTest types the keyword and then calls ed.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That skips the layout's imeOptions entirely, so the test proves only that the listener handles a search code. It does not prove the soft keyboard would ever send that code. The same call is repeated in several other search tests. A shared helper in Steps, pressImeKey, fits better. It builds an EditorInfo through onCreateInputConnection. If IME_FLAG_NO_ENTER_ACTION is set, it commits a newline, as the keyboard does. Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. Each test then swaps to the helper and drops its EditorInfo import.

The edge case to watch is a field with no declared action. It gets the default, and the listener may not treat that as a search. That is exactly what should fail. In this file I also assert after the history-chip search that chips.isShown() is false once the goods list is visible, so a lingering history panel is caught.